The text-to-speech service is hard to read because of its names. The engine that writes speech to a file is called textToSpeech2, its listener and factory carry a bare "2", the public recording method is misspelled doRecode, and the rename step uses fullPassFileName, fileA and fileB. There are also needless Map-to-HashMap casts and temporary locals that exist only to be returned. I want the service, and the editor screen that calls it, to say plainly what each thing is for, with the recording method spelled correctly. Behaviour should not change, so future fixes to recording are easier to reason about.

The service holds two TextToSpeech engines. textToSpeech speaks aloud. textToSpeech2 is built by createTextToSpeech2 whenever doRecode is called. In its onInit it sets language, pitch and rate, then calls synthesizeToFile into a temporary file name. The listener onUtteranceCompletedListener2 renames the temp file to the dir-plus-name target and dismisses the progress dialog. None of that is wrong. The problem is that the names give no hint of it, so every reader has to work out from the bodies that "2" means "recording". doRecode is simply a misspelling of doRecord, and fullPassFileName should say "Path".

I'll rename by role. textToSpeech2 becomes recordTextToSpeech, onUtteranceCompletedListener2 becomes onRecordCompletedListener, and createTextToSpeech2 becomes createRecordTextToSpeech. In the completion callback, fileA and fileB become tempFile and destFile, which matches the comment saying audio lands under the temp name first. The class Javadoc names the recording engine, so it has to follow the rename.

While I'm in here I'll tidy two smaller things. Both paramMap declarations are typed as Map and then cast back to HashMap at the speak and synthesizeToFile calls, because those overloads take a HashMap. Declaring them as HashMap from the start removes the casts, and the java.util.Map import then goes unused. Both factories also assign the new engine to a local only to return it, so they can return the constructor result directly. In the speaking factory that local shadows the field, which is exactly what the nearby comment warns about. I'll keep the comment, since onInit still reads the field and callers must still store the instance there, and trim its wording. I'm not introducing an interface or merging the two engines into one. That would change how callbacks and shutdown interact, and this is meant to be a pure rename.

doRecode is public, so renaming it breaks callers. EditorActivity calls it in two places: the save path for a new file and onPositiveClickFromOverwrite. It also mentions doRecode in a field comment and in the dialogListener2 comment. All of those switch to doRecord. I still need to search the project for any other caller or reflective string use of the old names. Only EditorActivity is likely to have one.

Some behaviour has to stay exactly as it is. doRecord must still stop speech when speakFlg is set, shut down any existing recording engine before creating a new one, assign the new engine to the field, and return result. That result is the value from an earlier synthesis, or -1 before any, since onInit writes it later. onInit must still check isLanguageAvailable(locale) >= 0 and pass fileInfoBean.getText() as the utterance id, because the rename step depends on the completion callback firing. The teardown method must still shut down the recording engine when it isn't null. I'm only renaming things along these paths, not touching their logic.

There is little to test beyond the build. A compile proves the rename reached every caller and that the HashMap declarations satisfy the speak and synthesizeToFile signatures without casts. A manual run should confirm two things. Saving speech to a new file leaves the final file in place with no temp file left behind. The overwrite path produces the same result. The first doRecord call should still return -1.